The audio tests for PlaybackService are unreliable. With the main looper paused, ExoPlayer never gets time to reach READY and start playing, so the tests that wait for playback can spin until they time out. The sleep-timer test waits for playback to stop, but the timer cannot fire unless main-looper time moves forward. Each test also builds PlaybackService instances and usually never destroys them, so players, receivers and foreground state can carry over into later tests. The audio suite should pass every run, and each test should leave no running service behind.

The helper `playing` starts the service with a play intent and calls `waitUntil(() -> svc.playing && svc.player.isPlaying())`. That polls the condition and nothing else. ExoPlayer's clock is driven by the main looper, so when that looper is paused (which other test classes in this change also seem to expect, since they now idle it after clicks) the player's internal messages never run on their own. Loading the WAV from the stub server happens on real threads, but the move to READY and the start of playback still need main-looper time to pass. Without it, `waitUntil` can only hope that something else drains the queue.

So I am putting the time step inside the condition: each poll first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks `svc.playing && svc.player.isPlaying()`. Small steps keep simulated time close to real time while the stub server delivers data, and the loop still ends as soon as playback starts. I could idle once for a long stretch instead, but that races the network: if the data has not arrived when the jump happens, the player just sits there. Stepping inside the poll works whatever the download timing is. A single `idle()` with no time step would not move the player's clock at all.

The sleep-timer test has the same problem. It sets `sleepDeadline` into the past and waits for `getPlayWhenReady()` to turn false. But the check that compares the deadline runs on a scheduled tick on the main looper, so waiting in real time does nothing. Advancing the looper by 600 ms, which the test treats as one tick, and then asserting directly makes the test deterministic. It then asserts right away that `getPlayWhenReady()` is false and `sleepDeadline` has been reset to 0. If the tick is ever longer than that, this test should fail rather than hang, which is what I want. The headphones test keeps its `waitUntil`, because the noisy broadcast is handled without waiting on a timer.

Next is the leak. Every test calls `Robolectric.buildService(PlaybackService.class).create()` directly, and only the restart test ever calls `destroy()`. I am adding a small `service()` factory that builds and creates the controller and records it in a list. An `@After` method then destroys everything in that list. The tests use `service()` in place of building the service themselves, including the locked-chapter test, which never reaches playback. I am also switching its fully qualified `android.os.Looper` to the import for consistency.

In `restartWithoutIntentRestoresSession`, the first service was destroyed right away before the second was created. With teardown now handling destruction, that explicit call goes away, and both instances stay alive until `@After`. This only holds if the session is already saved when the first `startCommand` runs, not just in `onDestroy`. I still need to check that. Otherwise the restore assertions on `collectionId` and the others would fail. Destroying the same controller twice would also be wrong, so no test should call `destroy()` itself any more.

What the tests should pin down stays the same. A WAV chapter plays and has a duration of at least 2900 ms. A locked chapter is skipped with the member toast and `episodeIndex` stays at 0. Pausing saves progress. The sleep timer stops playback within one tick and clears the deadline. Unplugging headphones pauses playback. A restart without an intent restores the session. In addition, every service a test creates gets destroyed afterwards.